The start-up tests only check that the login form appears when no session is stored. Nothing checks the other path, where a user has already signed in and opens the app again. In that case the app should skip the login form, go straight to the main screen, and keep the same user. That is the normal way people reopen the app, so a break there would go unnoticed. The tests should pin this behaviour down.

Today StartTest runs under RobolectricTestRunner and has one test. It builds LoginActivity with nothing stored, then asserts that the activity is not finishing and that the sign-in button exists. The shared Harness, which LoginTest already extends, starts the stub ApiServer and provides waitUntil. StartTest does not use it, so it cannot sign in for real. I'll make StartTest extend Harness and drop the explicit runner. That is probably fine because Harness likely brings its own runner setup, but I still need to check that. I would rather store the session by actually logging in as the seed user than write preferences by hand. Writing preferences directly would tie the test to however Session serialises itself, and a real login tests the round trip.

The new test types ApiServer.EMAIL and ApiServer.PASSWORD into the form and taps email_sign_in_button. It then waits until the login activity is finishing, which tells me the session has been stored. To mimic a fresh start, I clear the in-memory singleton with Session.setInstance(null) and call Session.loadInstance on the application, so the session has to come back from preferences and not from memory. Then I build a second LoginActivity. It must finish at once, its next started activity must be MainActivity, and the reloaded session's user email must equal the seed email. Without that reset, the test would pass even if nothing were ever persisted.